In FLWRExpression.setBase, the boolean parameter is called final_occurrence, but all it does is decide whether this level's bindings get pruned. The name and Javadoc hide that effect. Rename the parameter and reword the comment so the name says what the flag actually does. Behaviour stays the same.

Right now setBase takes a boolean named final_occurrence. In the method body, that flag does one thing: it decides whether MetaReferenceSet.prune(level, bindings) runs at the end, which drops the bindings this level added since entry. Every nested setBase call in the method (on m_ordering, m_return, and the others) passes false directly instead of forwarding the flag, so the flag only ever affects this one prune. Calling it "final occurrence" describes when a caller might set it, not what it does, which makes the method harder to read. I'm renaming it to invalidate so the name matches its effect, and rewording the Javadoc to say the pruning happens only when invalidate is set.

The rename is local and the signature keeps the same types, so callers should compile unchanged. Overrides in subclasses probably use the old name too and are worth a quick look for consistency. No behaviour changes. Existing tests that check pruning with true versus false should pass without changes.